In the default branch of ViewModelProviderAction, the peer-certificate list is read from an unclear wrapper field and getter. That hides what the data is. It should come directly from okhttp's Handshake, so the certificate source is readable and typed. The resulting X.509 list must not change.

Today the default branch casts `source` to `y5.catch__2`. It then reads its `case__3` field as a `u5.import__2`. The comment says that field must be set, or checkNotNull throws. The branch then calls `if__3()` and does an unchecked cast of the result to an Iterable of Certificate. The names are unclear, and the raw cast discards type information. I think the object that reaches this branch is really an okhttp3.Handshake. If so, casting `source` straight to Handshake and calling `peerCertificates()` gives a typed Iterable with no unchecked cast.

This relies on the callers of this action passing a Handshake as `source` in the default case. I still need to check every construction site, and update any that pass the wrapper, because otherwise the new cast throws a ClassCastException. The null check stays. The mapping loop still casts each element, so a certificate that is not X.509 still throws. A test should build a Handshake with known X.509 peer certificates and check that the produced list matches them in order. A second test should cover the empty list.